Our list screens diff their rows with a homegrown list differ instead of the standard AndroidX one. That means extra code to maintain, and it can behave differently from the RecyclerView tooling everyone else expects. I'd like every list, including the edit screen's filter strip and aspect-ratio strip, to use the standard AndroidX diffing so new lists submit, diff and update the same way. The filter and crop-ratio rows should look and behave exactly as they do now.

In the edit state collector, a successful filter load builds a `RecyclerAdapter(2)` for `binding.rvFilter` and stores it in `activity.filterAdapter`. A loaded aspect-ratio list builds a `RecyclerAdapter(0)` for `binding.recyclerView` and stores it in `activity.unusedPanelHolder`. Each path then reads `adapter.owner`, casts it to our own `ListDiffer` and calls `submitList` with `activity.filterList` or the aspect ratios. I am moving everything to `AsyncListDiffer`. The shared adapter also becomes `GalleryAdapter`, which touches `RecyclerItemHolder` and `MultiActionClickListener`. Here I only swap the constructor calls and cast `owner` to `AsyncListDiffer<Any>`, so the submit flow stays as it is.

I could cast the adapter to the new diffing base class and call its `submitList`. That only works if `GalleryAdapter` extends that base, which I still need to confirm. Reading `owner` keeps the change small. But it only works if `GalleryAdapter`'s `owner` really holds an `AsyncListDiffer`, and that needs a look. Because of erasure only the `<Any>` argument of the cast is unchecked, so an owner that is not an `AsyncListDiffer` still fails at the cast itself. One behavioural edge: `AsyncListDiffer` ignores a resubmitted list that is the same object. If `activity.filterList` is mutated in place and submitted again, the strip will not refresh. Tests should check that both strips show the submitted rows and that an empty aspect-ratio list leaves nothing selected.